The discover shimmer card binding refers to data-binding field ids through an import of `app.BindingVariables`. That class name does not match what the rest of the project uses for binding ids, so the binding probably no longer compiles and the shimmer placeholder on the discover screen cannot be built. I want this binding to resolve its field ids from the same ids class that the project's other bindings use. The behaviour must stay the same: a change notification for the "all fields" id on any of the six included shimmer cards still marks that card dirty.

Right now `DiscoverShimmerCardBinding` imports `app.BindingVariables` next to `app.R`. In its field-change handler, cases 0 through 5 each cast the observed object to `DiscoverCardShimmerBinding`. Each one compares `fieldId` against `BindingVariables._all`. On a match it sets one dirty bit inside `synchronized(this)`, from `0x1L` for card 0 up to `0x20L` for card 5. The comment above case 0 says a case with no match returns false and sets no bit. The logic itself is fine. The only problem is the name of the ids class. Data binding normally puts its variable ids in a class called `BR` in the app package, so `BindingVariables` is probably not a class that exists, and the build fails on it.

The fix is to import `app.BR` and compare against `BR._all` in all six cases. I thought about adding a `BindingVariables` class or alias that forwards to `BR`. I'm not doing that, because it adds a second source of ids that can drift out of sync with the real one. Pointing straight at the class the rest of the project uses keeps this binding consistent with the others. The dirty-flag values, the synchronized blocks and the casts all stay as they are, so behaviour does not change.

Other generated bindings in the project may still refer to `BindingVariables`, and they need the same look. I'll search the whole codebase for that name so I don't fix one file and leave the build broken somewhere else. A test should pin down two things. First, the module compiles. Second, notifying `BR._all` on each included card sets exactly its own bit, `0x1L` through `0x20L`, while any other field id leaves the flags untouched and the handler returns false.